The manage-booking viewer opens any link in the app when its host merely contains a name such as "iata" or "citrus", or when the address contains "JetMBE". Only the airline's own and partner sites should load in-app. The page also wipes itself whenever the screen stops.

In the shouldOverrideUrl branch I check the host of the URL. The test is loose: it uses substring contains checks against a list of names, with separate upper- and lower-case variants. It does not check the scheme, and a url.contains("JetMBE") clause lets any host through. The other viewers repeat near-identical lists that have drifted apart, so I'm pointing this screen at the shared NetworkUtility.isAirlineSite. That check accepts only http or https, lowercases the host and requires an exact domain or a subdomain of it. Keeping a local copy would just drift again.

Dropping the JetMBE clause means booking pages on other hosts now fall to the else branch. That needs a look against the real booking flow. The cache clearing and destroyDrawingCache currently run in onStop, which empties the view every time the user backgrounds the app. I'm moving them to onDestroy. Tests should cover an exact domain, a subdomain, a lookalike host containing a listed name, a non-http scheme and a JetMBE address on a foreign host.